The router details screen misbehaves in several ways. It crashes when a router reports a short or non-numeric system version, or when the AP entry is tapped before any status has loaded. Refreshing or returning to the screen stacks extra auto-refresh cycles. The server-code hint stays hidden once its countdown passes below zero. The route message text carries over between status updates. The terminal list never grows or shrinks to match the latest response. A timer keeps running after the screen closes. All of this should be fixed so the screen stays stable and shows current data.

Today the version handling takes the first five characters of `getSystem_version()` and deletes the separators at index 1 and then index 2, so "3.5.5" becomes 355. It then passes the result to `Integer.parseInt`. A version shorter than five characters makes `substring` throw, and a non-digit at positions 0, 2 or 4 makes `parseInt` throw. Both crash the activity. I'll wrap the parse and catch `NumberFormatException` and `IndexOutOfBoundsException`, then set `ROUTE_VERSION` to -1 as a sentinel that no real version can take. I still need to check that every comparison against `ROUTE_VERSION` treats -1 as "old or unknown" and not as something odd. The comment above the parse should then describe the fallback instead of the throw.

The repeated refreshes come from the handler. The search-clearing branch posts `UPDATE_TERMINAL`, and the resume path after `bean.getStatus() == 0` posts `UPDATE_ROUTE` and `UPDATE_TERMINAL`, in both cases without clearing pending ones. Each call therefore adds one more self-rescheduling loop. Clearing both message types just before posting is simpler than tracking a "loop running" flag, and it keeps the current 500 ms delay and the immediate terminal send as they are. For the same lifetime reason, `onDestroy` should cancel `timer` when it is non-null. It probably drives the server-code countdown, and it would otherwise keep posting to views that no longer exist.

Three fixes are small guards. The `layout_ap` click reads `data.getSysstat().getVerinfo()`, and `data` is only set by a successful status response, so I'll break out when `data` is null. The countdown hint checks `serverTime == 0`. If the remaining time is computed from server timestamps, it can skip straight past zero, so `<= 0` is the robust check. The method that loads router business and the server code then sets visibility on `layout_up_down`, `layout_mana_tag` and similar views by status. I'll return early when `isVersion` is false, so those toggles only apply when the version flag allows them. I should confirm what `isVersion` means at that point and that the view defaults are right when the early return happens.

In the status rendering, `routeMessage` is presumably built up in pieces as the CPU and related fields are read. Without a reset, each poll adds to the previous text. Clearing it as soon as `getSysstat()` is non-null fixes that. When `getSysstat()` is null, the old text stays, which I think is acceptable.

The terminal list update overwrites rows in place only up to the shorter list's length. If 15 rows are shown and 20 arrive, the last 5 are dropped. If fewer arrive, stale rows remain. After the in-place overwrite I'll append `list.subList(data.size(), list.size())` when the response is longer, and clear `data.subList(list.size(), data.size())` when it is shorter. Both are taken before the size changes, so the indices hold. I'm keeping the in-place `set` instead of a clear-and-addAll, which fits the existing shape and the single `notifyDataSetChanged` on `mLoadMoreWrapper`. I need to check that `adapter.getList()` returns the adapter's mutable backing list and not a copy or an unmodifiable view. The comment describing the paging behaviour also has to change.

Tests should cover these cases. Versions "3.5", "a.b.c" and "3.5.5" should give -1, -1 and 355. Tapping the AP entry with null data must not crash. Repeated refresh and resume calls should leave exactly one pending message of each type. The terminal list should match response sizes of both 20 and 10 against 15 shown rows. The hint should appear for a negative `serverTime`.